When an SDK-integrated client app asks the service to show its own detail page, by sending the "openAppDetail" event, nothing useful happens today. The request should open the store's detail screen for that exact app, identified by its author and package, so developers can send users there from inside their app.

The client service already handles events from connected apps. The test file boots a client with `boot(10001, notes)` and then checks what gets posted, such as crash reports. The "openAppDetail" event is what a client sends when it wants the user taken to its store page. Right now I need to make sure that event resolves the calling app's package to its author and starts `DetailActivity` with the `appAuthorId` and `appPackageName` extras. The app must be the caller, not a name taken from the bundle, because the test sends an empty `Bundle`. The service is not an activity context, so the start probably needs the new-task flag, and the exact launch path in the service still needs a look.

The test should pin down three things. It sends the event with an empty bundle. It reads the next activity started on `App.instance`. It asserts the component is `DetailActivity`, with author "alice" and the notes package as extras.